When a shop owner picks a photo from their gallery and crops it as the shop logo in the store settings, the crop writes back over the original photo. The user's own picture is silently replaced by the cropped square. Cropping a logo should leave the picked photo exactly as it was, and the logo should still be uploaded from the cropped result.

Today onActivityResult takes the first entry of "select_result" as imagePath. For every slot it builds a content URI via FileProvider7 so the crop app can read the file. The output URI is Uri.fromFile on that same imagePath, so cropImageUri tells the crop activity to overwrite the user's gallery file. The field comment even documents this: after a crop, the cropped image sits at the picked path. That is the cause. The input URI is fine; only the destination is wrong.

I'll point the output at a file the app owns, under getAct().getExternalFilesDir(null), named shop_logo.jpg. A fixed name means repeated crops just replace our own file. After starting the crop I set imagePath to resultUri.getPath(). That way whatever later reads imagePath after TAILOR_SIGN_REQUEST_IMAGE returns probably uploads the cropped file, not the untouched original. I still need to check that handler. The non-title branch keeps uploading imagePath directly, with no crop. I also have to update the field comment. A Robolectric test should go through the logo click and the picker result, grab the started crop intent, and assert that MediaStore.EXTRA_OUTPUT's path differs from the picked path. FileProvider's static cache needs clearing between tests.